A Document can currently be saved without a payment request reference, file name, document type or document date. Only the receiving reference, description and remarks are enforced. Those other fields should be required too, and the user should get a clear message naming the first missing one. Separately, changing a document's ID announces the change under the wrong property name, so listeners watching the ID never hear about it.

Right now getSaveError checks receivingNo, then documentDescription, then documentRemarks, and returns a msgValueRequired message for the first missing value. An empty string counts as missing for the two text fields. Nothing looks at paymentRequestNo, fileName, documentType or documentDate, so a record missing any of them passes validation. I'll add null checks for those four right after receivingNo, keeping the first-failure-wins chain. For them I check only null, not empty strings, and since fileName may be a String that should probably be confirmed. The Javadoc now says "the two text fields", which becomes ambiguous, so I'll reword it to name description and remarks. Tests should cover each newly required field being null on its own and check the exact message, such as "Paymentrequestsummary Reference No". They should also confirm the order, for example that receivingNo is still reported first.

setDocumentID captures getImageIcon before and after the assignment and fires "imageIcon". It never fires "documentID". Any binding on documentID stays stale. I'll record the old documentID and fire "documentID" with the old and new values. I'll keep update() as it is. Whether anything relied on the imageIcon event from this setter still needs a look.